The adapters, fragments and toast helper apply the custom font through an opaque call, com.norbsoft.typefacehelper.d.a(...). Nobody can tell what it does just by reading it. Every place that styles text views should use the typeface helper's readable public entry point, so the font code is clear and consistent.

Right now CourseSummaryAdapter2's getView, when it inflates a new row, passes holder.title, holder.likesCount and holder.commentsCount to com.norbsoft.typefacehelper.d.a, fully qualified. Other classes import d and call d.a on view holders or on a whole fragment root view. The name d.a says nothing about applying a typeface. I want every caller on TypefaceHelper.typeface, which takes the same View arguments. The work is a rename at the call site and nothing else. Typeface handling stays the same, and so does the holder/tag recycling.

In this adapter I add an import of TypefaceHelper and call TypefaceHelper.typeface on the same three views, instead of keeping a fully qualified reference. The same swap is needed across the other adapters, fragments and ToastUtils, and I still need to look for any remaining d.a callers so the old name can go. I don't expect a unit test. The main check is that it compiles, plus a quick look to confirm the rows still show the custom font.